HomeFragment keeps an AppSettings field that it sets from MainApp.getInstance().getDataManager() while setting up the tab bar, and then appears never to read it. The unused state and import should go, so the fragment only holds what it really uses and is easier to read.

HomeFragment declares a package-private AppSettings field called appSettings. During tab setup, right after setTabsEnabled(true), it assigns the result of MainApp.getInstance().getDataManager() to that field. In the parts of the class I'm touching, nothing reads it afterwards. It is dead state, and it also looks odd because a data manager gets stored under a settings type. Since the field is package-private, I still need to check the whole file, and anything else in the package, for reads of appSettings before I remove it. I'm changing only this file, so this cleanup does not depend on settings access moving somewhere else.

I'm removing the field, the assignment and the AppSettings import. MainApp stays imported, since other code in the fragment may still use it. If getDataManager() had side effects, such as lazy initialisation, dropping the call could change startup order, so I should confirm it is a plain getter. The check is that the project compiles and that the home tabs still set up and load their pages as before.